BaseFragment overrides lifecycle methods under unclear names (J1, u1, x1, y1). It calls an unclearly named utility, f_2.K(), and casts its result to EventBuilder. It also imports MediaEvent from a package that other screens don't use. That makes it hard to tell which Fragment callbacks it hooks, and to trust that screen_view tracking, view-holder setup and teardown run when they should. The base class should use the standard Fragment lifecycle names and the project's shared app.util.AppUtils helper. It should also take MediaEvent from the same tracking package the rest of the app uses.

Today BaseFragment does four things. J1 builds a screen_view event, with screen_class and screen_name taken from the subclass's simple name, via a cast of f_2.K() to EventBuilder. u1 calls super and creates a FragmentLifecycleHolder. x1 builds the view holder and returns a null view when createViewHolder returns null. y1 calls super and clears viewHolder. None of these names says which Fragment callback it is, so a reader has to guess. The event type also comes from shared.common.library.commons.analytics, while the sibling classes are moving to app.common.tracking.MediaEvent.

I'm renaming the four overrides to onViewCreated, onCreate, onCreateView and onDestroyView, keeping the bodies and super calls as they are. I'm obtaining the event through an AppUtils factory that returns a MediaEvent directly, which removes the EventBuilder cast. A thin wrapper that leaves the old names in place would keep the confusion, so I'm not taking that route. The same move has to happen consistently in BaseDialogFragment and BasePreferenceFragment, where the screen-view logging call, findPreference and getResources also get readable names. The other screens that use the event factory, toasts and navigation helpers need the same treatment. Any remaining callers of f_2 still need a look.

Each @Override has to match the framework signature exactly, or the compiler rejects it. The onCreate parameter keeps its current name, which is harmless. Tests should pin down several behaviours. A screen_view event carries the concrete subclass name. viewLifecycleOwner exists after onCreate. onCreateView returns null when createViewHolder does. viewHolder is null after onDestroyView.